When a test forgets the WorkManager an earlier test's application started, it also cancels all of that instance's work. The work database outlives a test and the new WorkManager opens the same one, so this cancels work the current test depends on. Forgetting should leave the work intact.

Today forgetEarlierWorkManager returns early if there is no instance, or if the instance belongs to this test's application. Otherwise it calls cancelAllWork on the earlier instance and then nulls WorkManagerImpl's sDefaultInstance by reflection. The cancel reaches past the earlier test. Because the work database persists across tests and the next WorkManager opens that same database, cancelling probably marks this test's own unique work as cancelled too. That includes the daily archive pass the app start enqueues, so a test waiting for SUCCEEDED can see it cancelled instead. I will keep the early returns and the reflective reset, drop the cancel, and rewrite the doc comment to say the work stays on purpose.

Once the cancel is gone, work left by earlier tests is still in the database. That is why the archive check no longer lives in AppStartTest, where it forgot the earlier instance and re-ran onCreate. It moves to its own class, so the app start there is the first one that WorkManager and its database meet. That test should pin two things: DailyArchiveWorker.WORK_NAME reaches SUCCEEDED, and active built-in redemptions are seeded. The other callers of this helper, likely MainActivityRule, still need a look to make sure none relied on the cancel.